The interstitial ad helper in ScreenTracker calls the Google Mobile Ads SDK through unclear names such as `g`, `c_2`, `a_2` and single-letter methods like `a()` and `c()`. These names do not match the SDK's documented API, so the code is hard to read, hard to check against the ad docs, and probably does not build against the published library. The ad flow should read in terms of the SDK's own names (InterstitialAd, AdRequest, AdListener) while behaving exactly as it does now: same skip conditions, same tracked events, ad shown on load, subscription offer after close.

Today `showInterstitialAd` does nothing when the context is null or the stored `ISSUBSCRIBED` preference is true. Otherwise it logs, tracks `InterstitialAdRequest`, builds a new ad into the static `interstitialAd` field, sets the unit id from `R.string.interstitialAdKey`, loads a default request, and then attaches a listener. The problem is that every SDK touchpoint uses unclear names. The field type is `com.google.android.gms.ads.g`, the request is `c_2` from `new c_2.a_2().a()`, and the callbacks are overloads of `a`, `b`, `c`, `d` and `e`. You cannot tell which callback is which without the event names inside them.

I use those event strings as the key for the mapping. `a()` tracks loaded and then shows, so it becomes `onAdLoaded` with `show()`. `a(int errorCode)` becomes `onAdFailedToLoad`. `b()` becomes `onAdOpened`, `e()` becomes `onAdClicked`, `d()` becomes `onAdLeftApplication`, and `c()` becomes `onAdClosed`. The unit id setter maps to `setAdUnitId`, load to `loadAd`, and the request to `AdRequest.Builder().build()`. I import the three SDK types rather than writing them out fully qualified, because that is how the SDK documentation reads.

I keep the rest of the logic untouched. That covers the null and subscription guard, the order of loading before attaching the listener, the static field the listener reads from, and the subscription offer that follows the closed event. This is a renaming only, not a behaviour change.

The same cleanup is needed elsewhere. ShareHelper's dynamic-link chain moves to FirebaseDynamicLinks, Task and ShortDynamicLink. BasePresenter moves to CompositeDisposable and `addObserver`/`removeObserver`. Other files probably need the same treatment and still need a look.

A test should pin down several things. A null context or a true `ISSUBSCRIBED` means no tracking at all. Each listener callback must track its exact event name. `onAdLoaded` must call `show()`. `onAdClosed` must lead to the subscription offer.